When a file is imported, its meeting row is written by calling the DAO insert directly. That is a different path from the one the recorder uses to write a meeting. Imported meetings should be persisted the same way recorded ones are, so that the two save paths stay consistent.

Today `ImportSetup.run` builds a `MeetingEntity` with status "importing", source "imported" and the AUTO import kind, then hands it straight to `meetingDao().insertMeeting`. The comment I'm adding says the recorder writes its meeting by sending a block to `k1.c_2.q0` with the DAO's `db`. A `MeetingTransactionBlock` at index 1 selects the insert adapter. The import therefore skips whatever that transactional route does, and I should probably still confirm exactly what it adds beyond the plain insert. I will keep the entity fields exactly as they are and only change how the row is written.

I'll keep `meetingDao` in a local so the same instance feeds both the block and `meetingDao.db`, and pass `false, true` to match the recorder's call. The meaning of those two flags is unclear from their names, so copying the recorder's values is safer than guessing. A Robolectric test should store a meeting through this same block and check that its title appears on the home screen. That pins down that rows written this way still reach the observers driving the UI.